The marker icon loading in ResponseHandler calls Glide through unclear method names (OooO00o, OooO0o0, OooOoo0), and the final call passes the request object in as an extra argument. The code is hard to read and can drift from the real Glide API. It should use Glide's public builder calls, keeping the same behaviour: load as a bitmap, show a placeholder, and deliver into MarkerImageTarget.

In both branches the code builds a Glide request from the application context. It calls OooO00o, then load with either marker.heatMapIcon or the placeholder drawable, then OooO0o0 with R.drawable.placeholder_elnevio. It casts the result to RequestBuilder<Any?> and calls OooOoo0 with a MarkerImageTarget plus the request itself. From the argument shapes, these look like asBitmap, placeholder and into. The two-argument into probably reflects an internal overload, not the public one. I'll switch to asBitmap, placeholder and the single-argument into(target). The public into returns the target and sets the request up itself, so passing the request along is not needed.

The last MarkerImageTarget argument stays the same: 0 when a heat-map icon exists and 1 when the placeholder itself is loaded. Other places in the project probably call Glide the same way, and those need the same treatment. The RequestBuilder<Any?> cast might now be unnecessary, but I'm keeping it to limit the change. A test should check that each branch still delivers a bitmap to MarkerImageTarget with the right flag.